The meeting-notes test setup is flaky. It turns on the "byteview.meeting.meetingnotes" gate, then waits only until the gate reads as enabled. A gate that is read before its data arrives keeps that early value for the rest of the session, so later steps can see it disabled. Setup should wait until the gate reliably stays on.

Right now the setup in NotesJobTest calls FeatureGatingManager.updateFeatureMap with "byteview.meeting.meetingnotes" set to true for user "1". It then waits with awaitThat until com.ss.android.vc.service.FeatureGate.isEnabled returns true. That wait is itself a read of the gate. If the read runs before the update has reached the user's runtime gate cache, the gate keeps the stale value for the session. The poll then either never passes, or it passes while another read path stays stuck. So polling isEnabled by itself cannot make the state correct.

The fix is to read the gate only once the data is actually present. The condition first checks that FeatureGatingModule.getFeatureGatingService().getRuntimeFGSPCache("1", "_normal_fg") contains the gate name. The isEnabled call sits behind that check with &&, so the first evaluation happens after the data is in. I keep isEnabled in the condition so the test still confirms the gate really reads true. MailServer and ChatDirectRunTest have the same race and also wait on the gate cache, though MailServer waits on the cache alone, without an isEnabled read. The test should pin down that setup ends only with the key cached and the gate enabled.